A hero who enters HQ after a side task has pulled him into a later story stage never gets the story task for that stretch of the story. He should be handed it on arrival, so he can't stay stuck without the main-line task until he reaches the next task line.

Right now, in GamePlayScreen, the story task 14 + i is handed out only when logic is not enabled and the stage equals exactly taskLines[i] + 1. A hero whose side task carried him past that single stage, for example to 114 in chapter 2, never matches that check, so he never receives task 14. I'll widen the test from that exact stage to a range. It covers stages above taskLines[i] up to and including taskLines[i + 1], and for the last line every stage above it. The existing checks stay: the first action must not already have id 14 + i, and logic must not be enabled, so the task isn't taken twice. Probably some other check somewhere still assumes the exact-stage match, so that needs a look.

The new range catches every hero who stands past the first task line, too. So the Okahills board test can no longer start at 145, where a "new hero holding no task" would now be handed a story task. I'll move it to 94, which the board test calls "before the story's first task". A new test pins down the gap: enter HQ at 114, let 5 frames run, and check that the first action's id is 14.